The notification use cases, starting with MarkNotificationReadUseCase, take a NotificationsRepository from app.merchant.android.core.domain.repository. The rest of the app now gets its dependencies from the app.data.remote.api service layer. These use cases should take the notification backend from that same layer, so that dependency wiring stays consistent across modules.

Right now MarkNotificationReadUseCase stores a final NotificationsRepository field, which it receives through the constructor. If the argument is null, the constructor stops early, and the comment notes that a throw null raises a NullPointerException. The other notification use cases follow the same pattern: GetUnreadNotificationCountUseCase, GetNotificationsUseCase and DeleteNotificationUseCase. I want them all to depend on ReportService from app.data.remote.api. The new module file already imports that package's services, so wiring them there should be straightforward. I'll swap the import, the field type and the constructor parameter type. I'll keep the field name notificationsRepository so that code reading the field by name still works. The null guard stays as it is.

The method bodies are the part I still need to look at. They probably call repository methods, and ReportService has to expose matching signatures, or those calls need adjusting. The DI module also has to pass a ReportService into each of these constructors. A test should check two things: building each use case with a ReportService works, and passing null still throws a NullPointerException.